The holder of the merchant's user-account provider is referred to by opaque names: `provider` in Kotlin callers and `a` in Java callers. Readers cannot tell what it holds. It should have one descriptive name that every call site uses, so the provider callback paths are easy to follow.

Right now the `SavedInstrumentsSync` consent and link-button notifiers use `PhonePeUserAccount.provider`. They switch to the main dispatcher and invoke `onConsentGiven`, `onConsentNotGiven` or `showLinkButton` only when a provider is set. Other callers read the same holder differently. The Java continuation steps read `PhonePeUserAccount.a`, while `InstrumentsApiCall` and `SuspendCallback` use `provider`. The field should be named `userAccountProvider` so that its purpose and type are clear and every caller agrees.

A pure rename is the lowest-risk option, and I am not changing any dispatching or null handling. The null-safe calls stay as they are, and the continuations keep their null checks. While I am in there I also give the opaque captured fields in the continuations neutral names. Anything that still references the old names, including in files I have not touched, will fail to compile, so I need to sweep every reference. A test should check that each callback still reaches a registered provider on the main thread and that nothing happens when no provider is set.